The reminder DAO implementation binds its insert, delete and update statements and its delete-by-type query through a statement type that is not the one Room's generated adapters and shared statements work with. The database class now builds on the androidx Room and SupportSQLite APIs, so the DAO needs to speak the same statement type. That way it compiles and runs inside that database. Behaviour, column order and binding semantics should stay exactly as they are.

Right now ReminderDaoImpl imports sql.SqlStatement and uses it as the parameter type of every bind override. That covers the insertion adapter, the delete adapter keyed on clientId, and the update adapter whose fifteen SET values are followed by the WHERE key at index 16. It also uses that type for the statement acquired from __preparedStmtOfDeleteByType in the delete-by-type call. The database implementation is written against androidx.room and androidx.sqlite.db: SupportSQLiteOpenHelper, SupportSQLiteDatabase and RoomOpenHelper. It also registers this ReminderDao among its DAOs. Room's adapter base classes hand a SupportSQLiteStatement to bind, and shared statements return one from acquire. With the current type, the overrides would not match their supertype signatures.

The least invasive fix is to swap the import to androidx.sqlite.db.SupportSQLiteStatement and retype those four sites. I could write an adapter that wraps one statement type in the other, but that adds a layer for nothing. The calls the DAO actually makes, bindLong, bindString and the NULL binding the comments describe, already exist with the same meaning on SupportSQLiteStatement. The index layout in the bind bodies, the explicit NULL binding for nullable fields, and the try/finally that releases the shared statement stay as they are.

Beyond this file, other DAO implementations that still use the old statement type probably need the same treatment. A test should insert a reminder with some nullable fields unset, read it back, and confirm SQL NULL is stored. It should update a row and verify all fifteen columns plus the key. It should delete by id and by reminderType and confirm only the matching rows go away.